The application selection dialog needs a proper row for each application the user can launch a game with. Each row should show a radio mark for the current choice, the application's icon when one is known, its name and an optional short badge. Long names should be cut to one line. Applications that cannot be used should still appear, visibly dimmed, but must not be pickable. On a TV or gamepad, picking an application should move focus straight to the Play button, so the user can confirm without navigating by hand.

The dialog already has the pieces for this row: a focus highlight modifier, a way to make a child not focusable, and a FocusRequester for the Play button that the caller can pass down. What it needs is one composable per option that takes the option, whether it is selected, that requester and an onSelect callback. I add a private ApplicationItemRow. The option carries `enabled`, a nullable `iconRes`, `label` and `badge`. The whole Row is the click target, clipped and highlighted with the same 16.dp rounded shape. Its clickable is gated on `option.enabled`, so a disabled row simply ignores input.

I give the RadioButton `onClick = null` and mark it `notFocusable()`. The row should be the only focus stop. If the radio took focus too, D-pad users would have to step twice per item, and the two could disagree about selection. After `onSelect()` I call `focusRequester.requestFocus()` so focus jumps to Play. That only works if the caller has actually attached the requester to the Play button, and that wiring still needs checking at the call site.

For edge cases: the icon is drawn only when `iconRes` is non-null, with `Color.Unspecified` so app icons keep their own colours. The label takes the remaining width, is limited to one line with an ellipsis, and is dimmed to 0.38 alpha when disabled. The badge is drawn only when it is not blank. I need imports for Icon, RadioButton, size, painterResource and TextOverflow. A test should check three things: clicking a disabled row does not call onSelect, clicking an enabled row selects it and moves focus to the requester, and a blank badge renders nothing.